The log reader that shows the last lines of the server log has three problems. When the log is short, its first line is silently missing. Non-ASCII text such as umlauts or emoji comes out garbled. If the log file does not exist, the reader quietly creates an empty one just by asking for lines. It should show every line of a short log, display UTF-8 text correctly, and only ever read the log, never create or touch it. This matters because admins rely on it to see recent server output.

Right now `readLastLines` opens `logs//latest.log` with `RandomAccessFile` in "rw" mode, which creates the file if it is absent. That is wrong for a reader. It then seeks back `LINE_LENGTH * n` bytes only when the file is longer than that, but the loop that skips to the next `\n` runs either way. On a short file, reading starts at offset 0 and the first full line gets thrown away as if it were a partial one. Finally, each byte is cast to `char` and appended to a `StringBuilder`. Every byte of a multi-byte UTF-8 sequence therefore becomes its own bogus character.

I'll open the file in "r" mode. A missing log then makes the constructor throw a `FileNotFoundException` instead of creating a file. Since that is an `IOException`, which the method already declares, the callers still need a look to make sure they handle it sensibly. The skip-to-newline loop moves inside the seek branch, because only a seek can land in the middle of a line.

For decoding, I could wrap the stream in a reader, but seeking by byte offset and then decoding is simpler if I collect each line's raw bytes in a `ByteArrayOutputStream` and decode them as UTF-8 when I hit `\n`. I reset the buffer between lines instead of allocating a new one. Splitting on the byte `\n` stays correct in UTF-8, because that byte never appears inside a multi-byte sequence. A seek can still land mid-character, but the skip loop discards that partial line anyway.

A final line without a trailing `\n` is still dropped, as before. Tests should pin down four things: a short file keeps its first line, a long file drops the partial line after the seek, non-ASCII lines round-trip intact, and a missing file is not created.